The goods list in the recommend/search stock fragment misbehaves once the user has paged through it. Reloads triggered by the fragment becoming visible, by a successful favourite, or by a SearchResultWholeEvent reuse whatever page and mode the last load-more left behind. After a couple of load-mores, they fetch a later page and append it to the list instead of showing a fresh one. Also, a failed load-more permanently skips that page. These reloads should always show a fresh list from the first page, and retrying after a failed load-more should fetch the page that failed.

Right now getWeininTuijian builds its request from two fields, page and refreshLoadmore, and nothing resets them except onRefresh. Pull-to-refresh is disabled through setEnableRefresh(false), so in practice that reset never runs. The load-more listener increments page and sets refreshLoadmore to false before calling getWeininTuijian. Three other paths call the same method without touching either field: setUserVisibleHint when the fragment becomes visible, the onSuccess of the collect request, and the RxBus subscriber for SearchResultWholeEvent. After two load-mores page is 3 and refreshLoadmore is false, so each of those reloads requests page 3 again and appends it. That gives duplicate rows instead of a refreshed list. Separately, onFailure calls finishLoadmore(false) but leaves the incremented page in place, so the next load-more jumps past the page that never arrived.

The fix I want is to set page back to 1 and refreshLoadmore back to true at each of those three call sites, just before getWeininTuijian. In the load-more branch of onFailure, page should be decremented. I'm not putting the reset inside getWeininTuijian itself, because the load-more listener relies on that method honouring the incremented page and the append mode. Resetting there would break pagination completely. Keeping the reset at the callers keeps the two intents separate: load-more means "next page, append", and everything else means "first page, replace".

For edge cases, the decrement belongs only in the else branch of the failure handler. When refreshLoadmore is true the request was already for page 1, and that branch just calls finishRefresh(false). The empty-result path still leaves page incremented; I'm not changing that here. A visibility change can also arrive while a load-more is in flight. The reset then switches the mode to replace, which is the behaviour we want for a visibility reload, though a late response could still interleave. That is worth keeping in mind but is outside this change.

The comments need updating along with the code. The Javadoc on setUserVisibleHint, the note next to setEnableRefresh listing where the paging state resets, the comment in onLoadmore about failure, and the comments in the collect and event handlers all currently describe the old "current page" behaviour. A test should check that after two load-mores, becoming visible requests page 1 and replaces the list rather than appending to it. It should also check that a successful favourite and a SearchResultWholeEvent each request page 1. Finally, after a failed load-more, the next load-more should request the same page number again.